The rewarded-video binding is out of step with the rest of the data-binding classes. It still declares its three included price and upgrade blocks by the old numbered-variant types and wires them up by writing each child's containing-binding field directly. Its field-change callback also keeps the old parameter order, with the field id before the changed object. Other bindings in the project are being aligned on a common shape, and this one needs to follow so it compiles against the updated base class. Its included blocks must keep rebinding when the variant state changes.

Right now `WatchRewardedVideoBinding` casts `bindings[9]`, `[10]` and `[11]` to `ButtonVariant1Binding`, `ButtonVariant2Binding` and `ButtonVariant3Binding`. In its init block it assigns `mContainingBinding = this` on each nullable include. When the variant state changes, it casts each block to the matching `...Impl` class, ORs `1L` into that block's `mDirtyFlags` under a lock, calls `notifyPropertyChanged(10)` and `requestRebind()`. For the go-pro block it also pushes `watchVideoVariantState`. `onFieldChange` takes `(localFieldId, fieldId, value)`.

Those names and signatures no longer match what the surrounding bindings use. Other bindings are switching to a `setContainedBinding(...)` call instead of poking the containing-binding field. They are also moving to an `onFieldChange` signature of `(localFieldId, Object, fieldId)`, so this override has to move too or it stops overriding. The included button bindings now go by role rather than by number: action, secondary and text button bases, with offer, secondary-offer and text-button concrete classes. I'll use `setContainedBinding` rather than keep the direct assignment, because the other bindings now use that call, and keeping one hand-written field write here would be the odd one out.

In the init block the includes are nullable. The old code used `?.` so a missing include was skipped. With `setContainedBinding(standardPriceBlock)` I need to check that the helper tolerates null, since the other bindings guard their calls with null checks before calling it. In the rebind path the casts are unconditional, so a null include would throw there both before and after. I'm not changing that behaviour, only the target types. In `onFieldChange`, only the parameter positions change. The body inside the `when` branches keeps reading `value` and `fieldId` by name, so call sites inside it should be fine. Callers that dispatch positionally still need a look.

Other files also rename `handleClick` to `onItemClick` and rename some label fields. This binding may need the same rename if it has a click handler. A test should inflate the layout and check that each included block reports this binding as its container. It should then set a variant state and confirm that all three blocks rebind, with the go-pro block receiving the state. Finally, a field change should reach `onFieldChange` with the object and field id in the right slots.